In the task distribution card's data loading, the filter that limits history tasks to those completed in the last seven days is held in a variable named as if it filtered on create time. A comment even has to warn readers about the mismatch. The name should say what the filter actually does, so that nobody misreads or "fixes" the query. Behaviour must not change.

The loading method builds a QFilter on "completetime" ">=" preDate7. Here preDate7 is the truncated day seven days before today. That filter is passed, together with defaultQFilter and an id cursor filter, to TaskService.queryTaskData for the history page query. The variable holding it is called createTimeQFilter, and the comment above it has to apologise for that ("even though the variable below is named for create time"). The mismatch is only in naming, but it invites a later reader to assume the history set is keyed on createtime, or to change the field to match the name. I'll rename it to completeTimeQFilter and drop the apologetic clause from the comment. The remaining comment still states what the query keeps.

This is a pure rename inside one method. The only other use is the filter array in the history query, so that reference changes too. The field string, the operator, the date arithmetic, the id paging through minIdHis and minIdHisLast, and the top limit all stay exactly as they are. No test should need updating.